When a card number is edited while a bank lookup is still pending, that edit is skipped and never looked up. The bank name then stays tied to an older number. Any edit made during a pending lookup should be checked once the lookup returns, so the shown bank matches what the user typed.

Right now CardBinTextWatcher.afterTextChanged only starts a query when AppUtils.initialized is false. CardBinQueryCallback clears that flag on success, after onResult, and on failure, where it also sets "暂不支持该银行卡". Anything typed between the request and its response falls through the guard and is dropped. Nothing re-runs the check later, so the bank name can reflect a prefix the user has since changed. I don't want to queue or cancel requests, because that would go against the one-query-in-flight rule the comments describe.

Instead the watcher keeps the last Editable it saw. Once the callback has cleared the flag, in both the success and the failure path, it compares its own cardNo with that latest text and calls afterTextChanged again if they differ. Equal text means no repeat query. Because this runs after the flag is cleared, the re-entry can start a fresh query. A test should pin down that an edit made mid-flight triggers exactly one follow-up query on both success and failure, and that no extra query happens when the text is unchanged.